Three test classes each repeat the same reflective lookup of SwipeRefreshLayout's private "mListener" field to trigger a pull-to-refresh. The duplicated boilerplate is noisy and fragile. Tests should get the refresh listener through one shared helper on the common test base.

Right now LeaguesListScreenTest, LeaguesPageScreenTest and FixturesTest each copy the same three lines. They get the declared field "mListener" from SwipeRefreshLayout, call setAccessible, and cast the result to OnRefreshListener. SwipeRefreshLayout keeps that listener private, so a test cannot simulate a pull without reflection. All three classes already extend AppTestBase, which holds shared helpers such as pump and nextActivity. That makes it the natural place for a static refreshListener(SwipeRefreshLayout) that returns the listener. If the library ever renames the field, only one place has to change.

The helper declares throws Exception, matching the reflective calls it wraps. The callers' test methods probably already declare it too, so that needs a quick check. It gives back the listener itself rather than calling onRefresh. LeaguesListScreenTest needs the listener object so it can assert that it is a LeaguesResponseHandler. The other two tests call onRefresh on the result directly. AppTestBase now has to import SwipeRefreshLayout. LeaguesPageScreenTest and FixturesTest drop that import because they no longer refer to the type. LeaguesListScreenTest still declares a SwipeRefreshLayout.OnRefreshListener local, so it keeps its import. The existing refresh assertions in all three tests still cover the behaviour.